The form adapter has unnecessary explicit casts to FormListModel wherever it reads spinner entries from a FormModel. It also has an import that exists only to support those casts. The casts clutter the code and hide whether the data is properly typed. Spinner labels and the selected original value should still behave exactly as they do today, just without the casts.

Today FormAdapter builds the spinner's label array by walking model.getSpinnerData(). Each element is cast to FormListModel and its getShowingValue() is read. In onItemSelected it casts the element at the chosen position the same way and stores getOriginalValue() in resultHashMap under model.getKey(). The casts suggest getSpinnerData() once returned a raw or loosely typed list. If it now returns a list typed to FormListModel, the casts are redundant and can go, along with the FormListModel import. That reasoning holds only if the return type really is declared with that element type. I still need to confirm it in FormModel before dropping the casts, or the adapter won't compile. The behaviour stays the same. Positions still index getSpinnerData() directly, since the spinner adapter has no placeholder entry.

The same cleanup fits ComplaintCellActivity, where mAdapter.getItem(position) is cast to ComplaintInfo. That works only if its adapter's getItem is typed to ComplaintInfo, which also needs a check. A build is the main check here. A quick test that selecting a spinner item stores the expected original value is enough.